The view model behind the library screen is still called the "library" view model, while the screen, its items and the surrounding code are described in catalog terms. The mismatch makes the code harder to follow and search. Anyone reading a coroutine that opens an item, or a composable that builds cards, has to map one vocabulary onto the other. The view model should carry a catalog name everywhere it is referenced: parameters, fields and casts. Item opening, loading, searching and syncing must behave exactly as they do now.

In this coroutine, labels 2 and 3 treat `firstArg` as the library view model. For label 2, `create` builds a new instance from a `PyItem`, the view model, a `Function0`, an `OpenAction` and a `ClickCallback`. The body walks `getItems()` looking for the matching entry. If nothing matches, it invokes `secondArg` and clears `ErrorSource.current`, but only when the item list is non-empty. If the item is found, it opens it through `cacheAccessor.openDocument`. It passes an `ItemOpenCallback` when `pyItem.flag` is set and an `OpenAction` is present, and an `ItemClickCallback` wrapping `fourthArg` otherwise. Label 3 dispatches on auth events; `LoadingEvent` calls `setLoadingFlag(true)` on the view model. None of this logic is wrong. The problem is only that the type name disagrees with the catalog vocabulary used elsewhere, for example `CatalogItem` and the "synced catalog" in the card list.

I am renaming the type to `CatalogViewModel` outright rather than keeping the old name as a thin subclass or a parallel class. Java has no type alias. A second class would also make every `(LibraryViewModel)` cast a possible runtime `ClassCastException` whenever an instance of the other type reaches it through an untyped slot like `firstArg`. These coroutines store their arguments as plain `Object` and cast on use. So every cast site and every `create` path has to move in the same step. If the old class no longer exists, the compiler flags any site I miss, which is the property I want.

Beyond this file, the same rename touches several places: the `CardList` composable signature, the `LibraryWorkTask` constructor and its label 11 and 19 cases, and the Kotlin job classes that hold the view model as a constructor property. It also touches the `ComposeLambda` case that casts `second`, and `DocumentSync.repository` as read in `ContinuationTask`. In `Composables`, the value returned by `getFocusedFolder()` is now typed as `Folder` instead of `Category`, so the view model's accessor probably changes its declared return type too. I still need to confirm that it does and that `composer.changed` keys stay equivalent. Other callers of `getFocusedFolder` still need a look.

The edge cases here are about keeping behavior identical. In `create`, the cast on the argument must match what `invokeSuspend` later casts `firstArg` to. Otherwise a coroutine created under one label fails when it resumes. Field access such as `cacheAccessor`, `searchQuery`, `syncState` and `appContext` must stay reachable under the new name with the same visibility. The label numbers passed to constructors (2, 3, 11, 19) must not shift. Resource, serialization or reflection references to the old class name, if any exist, also need checking.

A test should pin down that behavior is unchanged. For label 2: an unknown id with an empty list does nothing, and an unknown id with a non-empty list runs the callback and nulls `ErrorSource.current`. Also for label 2: a found item with the flag set and an action present goes through the open callback, and either missing routes to the click callback. For label 3, `LoadingEvent` should set the loading flag. In `LibraryWorkTask`, a null query should leave `searchQuery` untouched and skip the callback.